The ordering tests cover the happy path through the cart and on to the cashier, but nothing covers the other actions a waiter can take on a desk's order. Cancelling with a reason, sending a pre-bill, reopening or clearing a desk that is waiting to be cleared, and hiding pay/add for a cashier without the pay right are all untested. Any of them could break unnoticed. I want end-to-end tests against the fake server for each flow, checking what the user sees and what the server ends up holding.

The existing tests in OrderingTest drive the real activities against a fake server. The last one enters a desk, pays, and checks that the cashier screen shows order number 5001 and 74.00. The cart screen, OrderCartActivity, has more paths than that. A long-press on a dish line opens a dialog whose list, orderActionList, holds actions such as cancelling the order (che_dan) and the pre-bill (ordering_pre_bill). There are also the clearDeskBtn, payBtn and addProductBtn controls, which appear or hide depending on desk state and the cashier's permissions. None of this is exercised today.

Several tests need to reach an action through the long-press menu, so I want one helper for it. It calls the cart list's item long-click listener on position 0, takes the latest dialog's orderActionList, and finds the entry whose text equals the string resource. If no entry matches, it throws an AssertionError naming the label. Matching on the localized label instead of a fixed index keeps the tests working if the menu order changes, or if entries are dropped because of permissions. The helper clicks the item view itself because that is the path the real click takes.

For cancellation, the reasons come from the server and "other reason" is appended. I wait until the latest dialog is an AlertDialog with a list. Then I assert that the first item is "Guests left", which is the shop's seeded reason, and pick it. The test needs to pin three results: orderState becomes "02", cancelReason holds the chosen text, and desk D103 drops back to tableState "00". The screen should also finish. Checking the server state, not only the UI, is the point, since a silent request failure would otherwise pass.

For the pre-bill, I wait until printJobs has exactly one entry. That job should carry orderNo 5001 and printType "07", and the order's isPrintSettleList should read "2". These values should probably be confirmed against the fake server's fixtures and the print code before I rely on them.

Desk D201 is probably seeded as waiting to be cleared. For it, clearDeskBtn should become visible and payBtn should stay GONE. Tapping addProductBtn should reopen the desk and start ProductListActivity, with tableState "01" on the server. I clear the activities already started before the tap, so that the start check sees the product list and not some earlier launch. Tapping clear should finish the screen and set tableState "00".

The permission case builds a UserModel from JSON. Its permission list holds only "501131" and it is not the shop role. I set it through LoginCtrl before entering D103. After the cart loads its two lines, payBtn and addProductBtn must both be GONE. Waiting for the two lines first matters, because otherwise the visibility check could run before the screen applies permissions. The other tests also wait on list counts or visibility instead of asserting right away, since loading is asynchronous.